The queue screen's adapter is still written against cryptic one- and two-letter names: for the RecyclerView base class and its callbacks, for the image-loading library, for the playing indicator, and for HomeActivity's and PlayerFragment's shared state. The rest of the app now uses the standard support-library and Picasso names and readable fields, so this adapter probably no longer builds against them and is hard to follow. I want it brought in line, without changing behaviour: the current-track indicator, artwork loading, drag-to-reorder, swipe-to-remove and queue saving should all work exactly as before.

Today the adapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and its overrides are `b(ViewGroup,int)`, `b(ViewHolder,int)` and `a()`. It notifies changes through `b(from,to)` and `f(position)`. The holder recolours `q` and reads its position with `h()`. Remote artwork goes through `F.a(context)` with a chain of `a`/`b` calls. The sibling adapters for playlists, local folders and track lists already extend `RecyclerView.Adapter` and use `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. They also import `ArtworkLoader` from the `artwork` package rather than `d`. This adapter is the odd one out, and it probably fails to resolve against the current library and package layout.

The fix is to map each unclear name to its real counterpart while keeping every call in the same place. `b(from,to)` becomes `notifyItemMoved`, `f` becomes `notifyItemRemoved`, `h()` becomes `getAdapterPosition()`, and `q` becomes `itemView`. In the Picasso chain, order matters. The two-argument `a(100,100)` is `resize`. The first single-drawable call is `placeholder` and the second is `error`, both with `ic_defaultmusic`, so a track without artwork still shows an image. `b(url)` is `load` and the final `a(holder.thumbnail)` is `into`. The `DragStarter` interface also takes the holder type, so it switches to `RecyclerView.ViewHolder`.

The project-side names need the same care. `HomeActivity.M` is the queue index, so it becomes `queuePosition`. `L` gates the indicator and becomes `playerHidden`, `T` becomes `themeColor`, `w` becomes `playQueue`, and `la()` becomes `refreshQueue()`. `PlayerFragment.a` is the media player, and on the indicator `c()` and `b()` become `animateBars()` and `stopBars()`. `artCache.a` becomes `loadArtwork`, which matches how the other adapters call `ArtworkLoader`. I could wrap these statics behind accessors, but the other files already use the plain field names. Staying with direct field access keeps this a rename only.

The logic itself must not move. The indicator shows only when the queue position equals the holder's adapter position and the player is not hidden. If the media player is null, the indicator becomes visible but its animation is left as it was. Both branches still set visibility because holders are recycled. In a move, the list is edited as remove-then-insert, so [A,B,C,D] moved from 0 to 2 gives [B,C,A,D]. The queue index follows the moved item when it was the moved one. It goes up by one when an item from below lands on it, and down by one when an item from above lands on it. On a swipe, the track is removed from `playQueue` only when that is non-null, and the index drops by one only for earlier positions. Removing 1 with the index at 3 gives 2. `getAdapterPosition()` can return a no-position value during layout changes. The comparison is unchanged, so that case behaves as before.

Outside this file, HomeActivity, PlayerFragment, the playing-indicator view and ArtworkLoader all need to expose the new names. Some of that is visible in the other adapters. The indicator and PlayerFragment still need a look to confirm `animateBars`, `stopBars` and `mediaPlayer` exist there.

A test should bind a holder at the current queue position with the player visible and expect a visible indicator. The same bind with the player hidden should give an invisible one. It should also move items and check both the resulting order and `queuePosition` in all three cases. Finally, it should swipe an earlier item and check that the index decrements and `notifyItemRemoved` fires with the same position.